In FetchBankNameAsync, the local that holds each parsed bank entry is named bnbstatementGS. That name has nothing to do with bank names and misleads whoever reads the parsing loop. It should get a name that says it is one bank. How the loop behaves must stay exactly the same.

Right now the loop walks the JSON array. For each object it builds a BankNameGS from the string BANKNAME, the string AccountNoDigitLen and the int BANKCODE. It keeps that object in a local called bnbstatementGS and adds it to bankNameGS. A missing key throws a JSONException, which ends the loop, and the entries already added are kept. The local's name seems to refer to some statement object and is probably just leftover, so it tells a reader nothing about what the object is. I will rename it to bank. Only that local changes. The constructor arguments, their order, the getString/getInt calls and the catch stay as they are.

The same leftover name appears in FetchBankNameForTransferAsync, FetchCreditCardNumberAsync and FetchBeneficiaryList. FetchBeneficiaryList also has an adapter called bnbStatementAdapter. I will rename those in the same pass so the names stay consistent, choosing a name that fits each object: bank, account, beneficiary, adapter. Because this only renames a variable, nothing new needs testing. The project should still compile, and whatever already covers bank-name parsing should pass unchanged.